The model classes mark fields that must stay out of server JSON in several different ways, using annotations from different packages. This is confusing, and a field can end up serialized by mistake. All such fields should be marked with one consistent exclusion annotation.

PreInstruction marks completed, durationLocal, liveDuration, skiped, title and step with app.json.LocalOnly. Other models mix in app.json.util.LocalOnly, app.json.Json, app.json.Cached and app.json.util.FieldMarker for fields that play the same role: position, bgMusic, astroDetailListWrapper and the UI-only flags. Having several markers means whatever configures the JSON layer has to know every one of them. A new model using the wrong one, or a marker from the wrong package, leaves a field in the payload. I am replacing all of them with app.json.Exclude rather than picking one of the existing names, because LocalOnly has two package variants and Json and Cached do not say what they do.

Elsewhere, the serializer's exclusion strategy probably still refers to the old annotations, so I need to point it at Exclude and then remove or deprecate the old ones. Any keep rules that mention them need checking too. The rename does not change field defaults: boxed fields like completed and step are still null until set. A test should round-trip PreInstruction through the JSON layer and confirm that the Exclude fields are neither written nor read, while the other fields survive.